The test helper that simulates a driver taking a photo hangs or misbehaves on screens that do not open a photo preview afterwards. It waits for another screen to be started and only works for flows that open a preview. It should work for any screen with a photo button: finish once the photo has been processed, whether or not a preview follows, so more screens can be tested with it.

Today takePhoto clicks the photo button and takes the camera intent from getNextStartedActivityForResult. It writes a small JPEG to the path from the intent's "PATH" extra and feeds RESULT_OK back through receiveResult. Then it waits until peekNextStartedActivity is non-null and treats that as the preview. The camera launch probably also sits in the started-activities list, since getNextStartedActivityForResult does not seem to remove it there. So the peek may match the camera intent instead of a real preview. And on a screen that never opens a preview the wait only ends when the camera entry is found, which would make it pointless.

My fix has two parts. Right after taking the camera intent, I drain it from the started-activities queue with getNextStartedActivity. Then I stop waiting on "something started" and wait for the photo processing to finish: the latest ShadowDialog is null or no longer showing. A screen that previews the photo has opened the preview by then. The final getNextStartedActivity then consumes the preview if there is one and returns null if there is not. Whether the screens really show a loading dialog still needs a look. A test should cover both a preview screen and a screen without a preview.